In the goods edit dialog, a few local variables have names that are misspelled or misleading. In the total-changed handler, "allrice" holds num × price and "disocount" holds the total-to-list-price ratio. In the model-matching code, a list of selected property strings is called "isSelected", which reads like a boolean, and the loop variable is called "bbb". These names make the discount back-calculation and the combination matching harder to read and review. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

The total-changed handler works like this. It parses the total, the quantity from tv_num and the unit price from et_price. It multiplies quantity by price into a variable called allrice. It then stores Decima2KeeplUtil.twoDouble(total/allrice) in disocount. If that ratio lies between 0 and 1 inclusive, et_discount shows the ratio times ten. Otherwise the discount is reset to "10", et_total is set back to the full price, and the cursor moves to the end. The comment above it already explains this with worked numbers. The misspelled names work against that explanation: "allrice" hides that it is the undiscounted total, and "disocount" is a ratio, not the 0–10 discount the field shows. I will name them allPrice and discountRatio. That separates the ratio from the displayed discount value better than a plain "discount" would.

In the matching routine, goodsitem is cleared first. Then the routine collects getPM_Properties() from every checked GoodsModelBean across selModelList into a list named isSelected. The is- prefix makes the list look like a flag, so I will rename it selectedProperties. The loop variable bbb becomes model. The later loop compares each groupGoodList entry's getPM_Modle() against every entry of this list, so the indexed uses there need the new name too.

This is a pure rename inside method bodies. No fields, signatures or strings change, and nothing outside these two local scopes refers to these names. I am keeping the odd allPrice*1 expression and the rest of the logic exactly as they are, so the change stays a safe rename. The new names must not clash with other locals in the same scope. Model and the other new names should be checked against nearby declarations, but they look free.

A test should pin down the documented cases. With num 2 and price 15, a total of 24 should set the discount field to 8. A total of 40 should reset the discount to 10 and the total to 30. For matching, a checked model whose property appears in a group good's PM_Modle should still select that item, and no match should leave goodsitem null.